The Form client stub finds its FormOperations class by looking up a hard-coded class name string at runtime and caching it through a roundabout static field. If the name drifts from the real class, nothing catches it until the stub loads. The operations class reference should be direct and checked at compile time.

Today _opsClass is initialized with a ternary. It checks a package-private static formOperationsClass, and if that is null it assigns the result of classForName on a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cache field is declared after _opsClass, so it is still null when the initializer runs, and the lookup always happens. The cache does nothing. The string is also unchecked, so a rename or package move only fails when the class loads.

I want a class literal instead, FormOperations.class fully qualified. The compiler then resolves the class, and with the lookup gone, formOperationsClass and classForName have no purpose, so I drop both. This probably matches the edit to the other _FormStub, where the same pattern is replaced and the doc comment about the null cache goes too. Other references to formOperationsClass or classForName still need a look. A test should check that local co-located calls still go through the servant via _opsClass.